Several activities, including UserInfoActivity, call Universal Image Loader's ImageLoader through its fully qualified class name. That makes the calls long and noisy, unlike the rest of each file. Refer to it through an ordinary import so the image-loading calls read cleanly, with identical behaviour.

In UserInfoActivity the avatar is loaded with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(user.headImg, avatarView, HSingApplication.optionsDefault). The fully qualified name is written inline, probably to avoid a name clash that no longer exists. I'll add an import for com.nostra13.universalimageloader.core.ImageLoader and shorten the call to ImageLoader.getInstance(). Before that, I need to check that nothing else in the file resolves to a different ImageLoader, such as a project class or another library's. The arguments and options stay exactly as they are, so the avatar loads the same way.

I'll make the same edit in WealthActivity, AvatarActivity, SetBriefInfoActivity and HSingApplication, where init(config) is called. I'll leave the fully qualified SimpleImageLoadingListener reference alone, because that is separate cleanup. This is purely cosmetic, so there is nothing new for a test to check. A compile plus a quick look at the user-info avatar is enough to confirm nothing changed.